The REST request handler sets HTTP response statuses with bare numbers such as 200 and 304, and other servlets across the project do the same with 302, 303, 400, 403, 404 and 501. A reader has to remember what each number means, and a mistyped code would compile without complaint. We want every place that sets a status on a servlet response to use the named status constants that the servlet API already defines, so intent is clear at a glance. Status codes seen by clients must stay exactly as they are.

Today the request handler in RestRequest writes numeric literals straight into response.setStatus: 200 after answering OPTIONS, after dropping a collection, after a GET or HEAD of a document, after deleting a document by key, after the header-only lookup path, after starting the JSON result stream, and after the "index" and "unindex" admin actions. It writes 304 when the If-None-Match header matches the quoted document version. None of this is wrong in behaviour, but the meaning of each number is implicit. Other servlets in the project, for pools, sign-in and sign-out, scheduling, MLE JavaScript objects, plan tables and script generation, follow the same habit with setStatus and sendError.

The servlet API's HttpServletResponse already carries named constants for all of these, so I use SC_OK and SC_NOT_MODIFIED here, and SC_FOUND, SC_SEE_OTHER, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_NOT_IMPLEMENTED elsewhere. I could add a project-local set of constants instead, but that would duplicate what the API provides and would need its own upkeep. The constants have the same int values, so every response keeps its current code. The response objects are already typed as HttpServletResponse, so the type is probably already in scope in each file; I still need to check that each one compiles, especially where imports are narrow.

I keep the scope to calls on the servlet response. The Failure exceptions in this handler, for example Failure(403, ...) when dropping is disabled, Failure(404, ...) when a document is missing and Failure(400, ...) for a bad unindex spec, still take literal ints. Failure is the project's own type, and how it turns that int into a response needs a separate look before I touch it, so I leave it alone here. The rest of the handler's logic also stays as it is: the Allow header choice, the ETag comparison and the HEAD handling.

Since the values are identical, a test should pin the observable codes rather than the style. OPTIONS, a collection drop, a document GET, HEAD and DELETE, and the index and unindex actions should each still answer 200. A GET carrying If-None-Match with the current quoted version should still answer 304. The other servlets should keep their 302 and 303 redirects, their 400, 403 and 404 answers, and their 501 for unsupported types. Compiling the touched files is the main risk, so a full build comes first.